In the story screen's download handlers, a local variable is named `Utils` after its own class. That makes `Utils.onInstall` read like a static call and hides the class name inside the callback. The download-then-install code should read plainly, and install behaviour must not change.

In the story fragment there are two anonymous callbacks. One sits on the `Downloader` for the first attached file and the other on `DownloaderNoShow` for each file in the loop. Each overrides `onAddresFile` and creates an instance with `Utils Utils = new Utils();` before calling `Utils.onInstall(getActivity(), file, getContext())`. The variable shadows the type, so a reader cannot easily tell whether `onInstall` is static or an instance method. I could rename the variable to something like `utils`, but it is only used once. Calling `new Utils().onInstall(...)` inline removes the shadowing without adding a name. Making `onInstall` static would touch every other caller of `Utils`, which still needs a look, so I'm not doing that here.

The arguments stay the same: the activity, the downloaded file, and the context. A fresh `Utils` is still created for each callback, so nothing about object lifetime changes. The surrounding try/catch blocks stay as they are. This is a readability cleanup, along with the small tidy-ups elsewhere such as `Color.TRANSPARENT` and the renamed tests. I don't need a new test. The existing story tests should still pass, and any test of downloading an attachment should confirm that `onInstall` is still reached with the downloaded file.